When MMKV fails to initialise, running either form of `Storage.migrate` can wipe the old SharedPreferences even though nothing was copied, so the user's saved values are lost. If MMKV is unavailable, migration should leave the old preferences untouched so the data survives.

Both `migrate` overloads, the one that takes a map of keys and the one that takes only a name, currently stop early only when the `hasMigrate_<name>` flag is set or no context is stored. That flag is read from this store. With `mmkv` null, the read probably just returns the default false, so the check lets the run through. The code then goes on to import or copy from the named SharedPreferences and remove or clear what it moved. With no MMKV behind it, the copy does nothing, but the removal probably still happens. I could try to detect a failed write after the fact, but there is no destination at all. The simplest fix is to make `mmkv == null` a second early-return condition next to `hasMigrate` in both overloads. The flag then stays unset, so a later run with a working MMKV can still migrate.

The test should build a `Storage`, force its private `mmkv` field to null by reflection, and seed a preferences file with a string and a long. It should call both overloads, the map form with a default for "name" and the name-only form. Then it should assert that the string and the long are still present in the old preferences. That pins the "nothing copied, nothing removed" rule for each entry point.